The login threads are cluttered with casts that do nothing. Error codes passed to manageLoginError are cast to short, and a getMessageType result is cast to String. These casts add noise and compiler or IDE warnings. They should be removed without changing any login or error-reporting behaviour.

In DradalorWifiLoginThread, two error paths call manageLoginError with a first argument cast to short. One is the generic exception handler using GENERIC_OR_TIMED_OUT; the other is the credential-length check that fires when the username is longer than 25 or the password longer than 40, using ILLEGAL_CREDENTIALS. The second argument is the same constant passed uncast. I think manageLoginError's first parameter probably now takes the constant's own type, so the cast is redundant. I still need to confirm that signature and the constants' declared types. If the parameter were still short and the constant an int, dropping the cast would not compile, so that check comes first.

The same cleanup goes into the sibling threads. In DradalorWISPRWifiLoginThread, the (String) casts on getMessageType go. In FreeHotspotWISPRWifiLoginThread, the (short)-1 arguments to LoginResultDescriptor become plain -1. A test should check that the values handed to the error handler are unchanged for the credential-length failure and for an exception.